In the item-to-control binding code in DOMBridge, the local variable named `value` actually holds the *name* of the item attribute that mirrors the control property. It defaults to "value". Readers keep mistaking it for the attribute's contents, and it reads oddly beside `property`. Rename it so the binding logic is easier to follow, with no change in behaviour.

For each item element, the loop reads `property` and then computes `value`. That is either the item's "attribute" attribute or the literal "value". It finds the control by id, gets its bridge and properties element, and registers two DOMAttrModified listeners that copy between the item attribute and the props property. It then seeds the item from props, or props from the item, depending on whether the item already has that attribute. Everywhere `value` is used, it is passed as an attribute name: to copy, hasAttribute, getAttribute and setAttribute. Because the default string is also "value", an expression like `item.getAttribute(value)` looks like it is fetching contents, which is confusing.

I'm renaming the local to `valueAttribute`, which parallels how `property` names the property on the props side. It is final and captured by both lambdas, so every use has to change together. That covers the two listener registrations, the hasAttribute check, and both setAttribute calls. Missing one would not compile, since the old name would be undefined. This is purely a rename, so existing tests of item/control synchronization should keep passing unchanged. No new test is needed.